The pickup/return photo screen has two visible bugs. Pressing back closes the screen at once, so the "确认返回吗？" confirmation appears for a screen that is already gone and can't protect the operator's unsaved input. Deleting a photo updates the grid but not the photo count shown elsewhere on the page. The screen also calls the list adapter, Matisse, ContextCompat and helper utilities through short, unreadable member names. Other screens are moving to the readable library API, and this one should too. Back should ask first, and deleting should keep the count accurate.

Today the activity implements the adapter callbacks as `G` and `e0` and wires them with `u0` and `r0`. It refreshes the grid with `p0` and reads the adapter's items with `P()`. Gallery results come from `com.zhihu.matisse.a.f`, and the mileage hint colour from `androidx.core.content.b.b`. Nobody can tell from these names what the calls do. Other screens, such as the customer service activity and the unserviced order list, are switching to `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`, `setList` and `getData`. This screen has to match them, or it stops compiling against the same adapter library. I'll make the same move here. The photo entries also become `PickedMedia` instead of `PhotoItem`, so the list field, `buildPhotoList` and the two `onActivityResult` branches all take that type. The constructor keeps its shape of path, from-gallery flag and file.

The back bug has a simple cause. `onBackPressed` calls `super.onBackPressed()` before `showBackConfirmDialog()`, so the activity finishes first and the dialog is shown over a closing window. The fix is to drop the super call and let the dialog decide. One dialog button already runs `finish()` after dismissing, so leaving is still possible. I won't override `finish` or add a flag, because the dialog already holds the exit path.

For deletion, `onItemChildClick` removes the entry from `photoList` and rebuilds the adapter list with the trailing null placeholder. Nothing then refreshes the count. I'll call `updatePhotoCount()` right after `setList`. I still need to check that this method exists and does what its name says, and whether the capture and gallery branches of `onActivityResult` refresh the count too. Otherwise the count would only be right after deletions. Removal works by index against `photoList`. That only holds because `buildPhotoList` always puts the placeholder last, and the placeholder has no delete icon, so a delete tap can't come from the last position.

The renames have to keep behaviour exactly the same. `onItemClick` still casts `adapter.getData().get(position)`, and only a null item opens `PhotoPicker`. The gallery branch still uses only the first path from `Matisse.obtainPathResult`. It still turns that path into a Uri with `FileHelper.getUriFromPath` and back into a file with `getFileFromUri`, while the source path stays the display path. `SpanBuilder.getBuilder` replaces `from`, with the same append, text-size and colour steps. `ContextCompat.getColor` stands in for the old colour lookup with the same resource. The dialogs move to `setCancelClickListener` and `setConfirmClickListener`. The back dialog registers a cancel listener twice, and the second one replaces the first, so I'll keep the order of those calls unchanged.

Beyond this file, the other screens listed above need the same adapter and listener renames. The order list also swaps `mRefreshLayout.e()` for `autoRefresh()` and its money helper for `AmountTextUtils`. Wherever `PhotoItem` is used, such as `PhotoAdapter` and probably the presenter's `submitPhotos` signature, the type has to move to `PickedMedia`. Otherwise the list passed to `mPresenter.submitPhotos` won't type-check.

A test should press back and check that the activity is still alive with the dialog showing. It should then check that the cancel-labelled button finishes the screen and the other button only dismisses the dialog. It should delete a middle photo and check that the grid still ends with one placeholder, that the right photo is gone, and that the count matches. It should tap the placeholder and check that the picker opens, and tap a real photo and check that nothing happens. Finally, it should return two gallery paths and check that only the first is added.